The shared manager cache hands back whichever manager was created first for a type, even when a later service talks to a different console or uses other credentials. Managers should be reused only for the same console and connection. Separately, reserved storage pools with paging partitions appear more than once.

Today `getManager` looks up `WestboundServiceBuffer.ManagerCache` by the manager `Class` alone. The manager is built from `address`, the password and the remote-connection setting, but none of those reach the key. So a second `WestboundService` aimed at another console silently gets the first one's manager. A key of `type`, `address`, `password` and `isRemoteConnection` fixes this. `Arrays.asList` gives element-wise `equals`/`hashCode`, and a null password inside the list does not trouble the map. I prefer this to making the cache per instance because it keeps reuse across services that share a console, and it only needs the field's generic type changed from `Class<?>` to `List<Object>`. The doc comment above the field still needs a look in case it no longer fits.

In `getReservedStorageDevicePool`, the `pspId1` and `pspId2` branches each call `retVal.add(wrappedBean)` again after setting a partition. Their own comments note the bean is being appended again, so one pool can appear up to three times. I'll drop both adds. A test should force `checkCapability` to true and check that a pool with a paging partition on a capable system comes back exactly once.